Shift handover detail screens fail to load when a department id is larger than the int range allows, for example 2217953041. Gson rejects the whole response instead of truncating the value, so the user sees nothing. Department ids in the shift and work-record beans should hold values of any size. The person-picker dialog should still receive the receiving department id correctly.

Today `handoverdeptid` and `recievedeptid` are declared as int in ChangeShifDeatilBean, ShiftRecordBean and WorkRecordBean. Their own comments say Gson fails the parse on values past ±2147483647. The fix is to declare them as String, the same way `handoveruserid` already is. I could switch to long instead, but that only moves the limit. These ids are opaque and are never used in arithmetic, and the user ids already needed String. So String it is. I also have to update the comments.

With the fields now Strings, the two places in ModelViewUtil that open ShiftDutyPersonDialog no longer need `recievedeptid + ""`. I can pass the field straight to `setCurSelectDeptid`. One difference matters here. The old int could never be null, but a String field can be null when the JSON leaves the key out, and concatenation would have turned that into the text "null". So I need to check how the dialog handles a null id. Other code that reads these fields as int has to be found and fixed. A test should check that a response with dept id 2217953041 parses and that the value is kept exactly.